The logging facade is called under several names for the same thing. There are long and short forms for debug, warn and error, and analytics events go through `a`, `stat` and `event`. Call sites should use one consistent set of names, so the code reads uniformly and is easier to search.

In PayIndexView the ShowIndex analytics entry goes through `Logs.a`, whose short name says nothing. Elsewhere the same kind of tagged event with a key=value payload is sent through `Logs.stat` or `Logs.event`. Level logs are just as mixed, with `debug`/`d`, `warn`/`w` and `error`/`e` all in use. I am settling on the short level names and on `Logs.action` for analytics events. This call moves to `Logs.action`, and its tag, action name and concatenated payload stay exactly as they are, so downstream analytics keys do not change.

I still need to confirm that `action` has a signature matching the old alias, (tag, name, payload), and that it records to the same sink. The other call sites need the same renames, including overloads such as `w` with a code, which must keep the code argument. A test should check that ShowIndex still reaches the recorder with an identical payload string.